The v4 ClientToServerMessage setters report validation failures with a bare numeric code, 101, written out in each catch block. The client request message classes across the versions do the same, using 101 for oversized messages and 196 for failures while working out the merchant IP. Nothing in these lines explains what the numbers mean, and keeping every copy in agreement depends on each site being typed the same way. The codes should be named in one shared place and referred to by name. The values callers receive must not change.

In the v4 ClientToServerMessage, each setter checks its field before storing it: amt, currency, datetime, merchantid, ordernum, returnurl and failurl. Each check calls the matching field validator, such as Amount.isValid or Date.isValid with the "yyyyMMddHHmmss" pattern. If the validator throws, the setter wraps the cause in a new MerchantException with the literal 101. Some setters catch MerchantException and others, like the currency and datetime setters, catch Exception. That difference is not my concern here, and I leave it alone. The trouble is that 101 is a magic number repeated at every site. The client-side MerchantClientReqMessage classes use the same 101 for the message-length check, where toString() of 256 characters or more is rejected, and 196 for failures while resolving the local address into merchantip.

I want the codes named on MerchantConstant in com.elvomex.mpay.general.merchant, next to MerchantException: DATA_VALIDATION_ERR for 101 and SYS_ERR for 196. MerchantConstant needs a look to confirm whether it already exists and what these constants should hold. I could give MerchantException its own factory methods or an enum of codes instead. But the constructor already takes an int code, and callers probably compare against integers. A constant keeps the constructor signature and the wire-level value as they are, and it is the smallest step that removes the duplication. Each constant must be a compile-time int equal to the old literal, so every caller reading the code sees exactly what it saw before.

Besides this file, each versioned MerchantClientReqMessage in v1, v2 and v4 through v8 gets the import and the same substitution. The other message versions probably carry the same 101 literals and need the same treatment. A quick search for the bare 101 and 196 afterwards will show any sites that were missed. A test should pin down that an invalid amount, currency, datetime, merchant id, order number or URL passed to a setter still yields a MerchantException whose code is 101. It should also check that an overlong message still yields 101, so the rename is proven to be behaviour-neutral.